The multipart JSON request class is written against a Request API whose hooks have single-letter names: a(boolean), o(), a(m) and the p.a and j.a helpers. The standard Volley library we now build against does not provide these, so the class no longer compiles or plugs into the request pipeline. It needs to work on standard Volley. Multipart uploads should keep today's behaviour: responses are not cached, the content-type header is left to the multipart entity, JSON is parsed with the charset from the response headers, and any parse failure ends as a ParseError.

Today the constructor passes the listener to super and turns caching off with a(false). o() returns null, so the stack sends no Content-Type of its own and the multipart entity supplies its type. a(m) builds a String from response.b using the charset from j.a(response.c), wraps a JSONObject with p.a and cache headers from j.a(response), and maps both UnsupportedEncodingException and JSONException to ParseError. I am mapping each of these hooks to its standard Volley counterpart: setShouldCache(false), getBodyContentType, and parseNetworkResponse taking a NetworkResponse. Inside the parser, response.data and response.headers replace the short fields, HttpHeaderParser.parseCharset and parseCacheHeaders replace j.a, and Response.success and Response.error replace p.a.

In standard Volley, Request leaves deliverResponse for subclasses to implement, and this class never delivered a result itself. So I keep the listener in a final field and call listener.a(response) from deliverResponse, matching how the bitmap request n already delivers through its stored listener. The listener type com.android.volley.q stays as it is, because the sibling requests still use it. I still need to check that the super(method, url, listener) call lines up with the Request constructor we now build against.

The sibling classes n and s, and the stack q, move to the same names at the same time, so the whole package stays consistent. Tests should check that valid JSON with a charset header parses to a success that carries a cache entry, and that malformed JSON gives a ParseError. They should also check that getBodyContentType returns null, that shouldCache is false after construction, and that deliverResponse reaches the listener.